The project manifest importer is hard to read and easy to break. It uses bare numbers where named constants are meant: 155 for the install-directory magic folder, 1 for a successful merge-module build result, and 0 for the default cursor. The launcher-building block keeps its `LauncherCreator` in a variable named `metaDir`, which misleads readers, and the close-button handler is cluttered with pointless `(Object)` casts. I want the importer to state its intent clearly while behaving exactly as it does today, so future edits don't go wrong because of a misread number or name.

In the launcher block, the importer builds a `LauncherCreator`, calls `prepare()`, takes its `MakeExecutable`, fills in properties from every launcher child, adds the executable to the ghost install directory, and then calls `finish()`. The variable that holds the creator is called `metaDir`. That name suggests a directory, and someone skimming the block could easily take it for the target folder. I'll rename it `launcherCreator` and change its three uses. It is a local variable, so nothing outside the block is affected.

The magic numbers are the bigger risk. `MagicFolder.get(155)` appears in two places: once to fetch the `InstallDirMF` whose Mac, MacX and Solaris paths are rewritten, and once as the destination folder of the update client. `bp.getResult()==1` decides whether the merge-module success detail is appended. `new Cursor(0)` resets the cursor once the dialog completes. Each number only makes sense if you already know the mapping. I'll use `MagicFolder.INSTALL_DIR`, `BuildProgress.SUCCEEDED` and `Cursor.DEFAULT_CURSOR` instead. Before I switch, I need to confirm that `INSTALL_DIR` is really 155 and `SUCCEEDED` is really 1. If either differs, the replacement would quietly change which folder is patched or which outcome counts as success. `Cursor.DEFAULT_CURSOR` is 0 in AWT, so that one is certain. I'm keeping the comparisons exactly as they are, with `==` against a single success value, so any other result still falls to the existing failure path.

In the close-button listener, `getFrame(...)` is cast to `Object` before the `instanceof ProjectOpener` test and again inside the cast to `ProjectOpener`. The `else if` branch right after it already calls `getFrame(...)` with no such cast, which suggests the plain form compiles. The edge case to check is the static return type of `getFrame`. If it is a final class unrelated to `ProjectOpener`, the compiler would reject the direct `instanceof` or cast, and the detour through `Object` would be needed. If `ProjectOpener` is an interface or a subtype of the frame type, dropping the casts is fine. I'll check this before removing them.

I'm not adding new helpers or pulling the listener into a named class. The aim is clearer wording with identical bytecode-level behaviour. Widening the scope would make it harder to check that nothing changed.

No other files should need to change. A test should fix the observable behaviour: the update client's destination is the install-directory magic folder, the rewritten Mac/Solaris paths land on that same folder, and a build result of success produces the merge-module success detail while any other result does not. After completion the dialog's cursor should be the default cursor.